The video trim screen's binding fields have names that do not match what the views are. For example, `thumbnailsLayout` is the video container and `trimLayout` is the bottom bar. This makes the listener code misleading and invites wiring the wrong view. The binding should use names that match the screen, and callers should follow.

In `VideoPreparedListener.onPrepared`, the first prepare (while `activity.mediaPlayer` is null) sizes `videoView` against `binding.thumbnailsLayout.width`. It then seeks to `timeFromPosition` and makes `binding.trimLayout` visible. Those names misdescribe the views. The container that sets the video's target width is the video layout, and the panel revealed after the first prepare is the bottom bar. The binding class is moving to screen-accurate names such as `videoLayout` and `bottomLayout` and is dropping the alias getters like `getBackButton` that mapped old names to screen names. Keeping aliases next to wrong field names would leave two vocabularies. Renaming the fields themselves removes that.

Here I only swap the references and update the comment that mentions `trimLayout`. The first-prepare guard and the listener re-registration stay as they are. Other users of the old names also need updating, including `ProgressVisibilityTask` with `loadingLayout` and the activity test. Probably other callers exist too, so I'll search for them. The test should pin down that a square video's layout params equal `videoLayout.width` in both width and height.